The helper class that converts between the API's LatLng and colour types and the map's world points and colours is named `m`. At every call site that name tells a reader nothing, and it is easy to mix up with other one-letter classes in the package. I want it to have a descriptive name, with every caller updated to match. Behaviour and the conversion methods must stay exactly as they are.

The conversion helper is a final, non-instantiable class with static methods: `a(LatLng)` gives the Mercator world point as a Vec3i, `toLatLng` goes back the other way, `toColor` maps colours, and `c` builds the value used for shortbread requests. Its class name is `m`. In ProjectionImpl, toScreenLocation, fromScreenLocation and getVisibleRegion all call it, and the shape, overlay, location-button and panorama classes do too. A bare `m.` at those sites forces the reader to look up what the class is. I'll rename only the class and its private constructor, to MapConversions. I won't touch the method names. Renaming `a` or `c` as well would be tempting, but it would widen the change, and a pure type rename is easy to check as behaviour-neutral.

Every reference has to move together or the package won't compile. That covers ProjectionImpl, CircleImpl, PolylineImpl, PolygonImpl, GroundOverlayImpl, V, PanoramaView and ProjectionSnapshotTest, plus whatever else the build turns up. I still need to check for reflective or string-based uses of the old name, for example in proguard keep rules. There is no new logic to test. The existing projection snapshot test, which round-trips a LatLng through the screen point and checks the visible region, should still pass unchanged apart from the class reference.